In MainActivity, the two completion listeners for the profile writes are named userProfileDBinfo2 and userProfileDBinfo3. The names give no hint of which write each one tracks. Readers have to trace each name to its setValue call to learn that one covers the entityUserProfile write and the other covers the userProfile write. Rename them so each name says which save it listens for. Behaviour must stay exactly the same.

Right now the block builds two DatabaseReference.CompletionListener instances. It passes userProfileDBinfo2 to the setValue on entityUserProfile/entityUserProfileId and userProfileDBinfo3 to the setValue on userProfile/userProfileKey. The surrounding comments say the home screen opens once, after the second of the two writes succeeds, and that a failed write is only logged. The numeric suffixes tell a reader nothing about that pairing. It is easy to mix them up when changing the error handling in one of them. I'll rename them entityUserProfileSavedListener and userProfileSavedListener. Each name then matches the node it writes to and says it fires after a save. This follows the descriptive naming being applied in the sibling activities, such as extendedProfileSavedListener.

This is a pure rename. Both listeners are locals, so only the two setValue call sites need updating, and the bodies of onComplete stay untouched. The comments about the main thread and the ordering of the add before gotoActionHomeActivity stay valid because nothing about when or how the listeners run changes. No new test is needed beyond the build succeeding. If a sign-up flow test already exists, it should still show both records written and exactly one navigation to the home screen.